Several small helpers put a value into a throwaway local variable only to return it on the next line. One example is the Tencent and Sina "is bound" checks in the Twitter utility class. This adds noise to code that should read at a glance. The helpers should return their expression directly, with behaviour unchanged.

Right now isBoundTencentTwitter computes !TextUtils.isEmpty(getTencentTwitterName()) into a local named bound_tencent and then returns it. isBoundSinaTwitter does the same thing with bound_sina and getSinaTwitterName(). The locals have no other use: nothing is logged, nothing is branched on, and they are read once and discarded. The underscore naming also doesn't match the surrounding camel-case style. I'll return the expression directly. The same pattern turns up elsewhere in this cleanup: IntWrapper in DevoteSpotActivity and the cast-then-addView in Setting get the same inline treatment.

Semantics don't change. The getter is still called exactly once, and an empty or null name still means "not bound", because TextUtils.isEmpty treats both as empty. Neither method's signature or Javadoc changes, so callers need nothing. A test only needs to pin down that each method returns false when its stored name is null or empty and true when a name has been set via setTencentTwitterName or setSinaTwitterName.